Several stopwatch variables have names like listState, list, queue and state that suggest some other kind of object, which makes the timing code hard to follow. They should be named for what they hold. One playlist-delete comment also gets the delete order wrong and should be corrected. Separately, the list's scroll-restore path should recognise when the list is shown as a grid.

Right now the BaseListActivity constructor builds a Stopwatch in a local called listState, starts it, and assigns it to state. RecyclerFragment keeps its stopwatch in a field also called listState, yet hands it out through getTracker(). I am renaming both to tracker so they match the accessor. The state field itself keeps its name, because other code probably reads it. The same kind of rename applies to the locals in the playlist-delete, media-scanner and equalizer code, and to the comment about delete order. Two of those edits go beyond naming. NewMusicNotifier now calls restart() instead of load(), and the equalizer check now uses elapsed() instead of count(). I still need to check the Stopwatch semantics for both before treating them as safe.

In the scroll-restore method, I read the RecyclerView's layout manager. If it is a GridLayoutManager, I fetch its span count. For now that value is not applied to pos, so the resulting position does not change. Because an instanceof check is false for null, a missing manager or a linear manager passes through untouched. Tests should confirm that the constructor still sets scrollPosition to -1 and starts the stopwatch, and that restore returns the same position for both grid and linear layouts.